The ping-pong render buffer is written against types and methods whose names say nothing: the textures, frame buffers and pixel format are unclear short names, and calls like the ones that begin and end a buffer or read its size are opaque. That makes the class hard to read, review or call, and it does not line up with the libGDX graphics types the rest of the rendering code is moving onto. I want it expressed in terms of libGDX's own texture, frame buffer and pixmap format, with exactly the same swapping behaviour, so callers can hand it ordinary libGDX objects.

Today PingPongBuffer keeps two frame buffers (bufferA and bufferB) and their colour textures, and swapBuffers alternates between them. Each swap first calls releasePending, which ends whichever buffer the previous swap began. It then picks the back and front pairs according to flipped, begins the buffer that is now the back one, and flips the flag. The owning constructor builds two buffers from a format, a size and a depth flag, and setBuffers records the previous pair, stores the new one, reads width and height from the primary buffer and refreshes the textures. All of this is spelled with names like xz, QYWQ20r11 and eQQk31kA.QYWQ20r11, and with methods k, dQAi, Hpsh, zNK8 and ng, whose meaning is unclear.

From how they are used, the mapping looks clear. xz is the texture type and QYWQ20r11 the frame buffer. The nested format type passed to the constructor is the pixmap format. k is end and dQAi is begin, since releasePending uses the first and swapBuffers the second. Hpsh gives a buffer's colour texture, zNK8 its height and ng its width. So I move the class onto com.badlogic.gdx.graphics.Texture, com.badlogic.gdx.graphics.glutils.FrameBuffer and Pixmap.Format, and use end, begin, getColorBufferTexture, getHeight and getWidth. This matches the font code, which is moving onto libGDX names in the same way.

There is now also an app.gfx.FrameBuffer. It subclasses the libGDX frame buffer, adds start and finish, and exposes a Target. I deliberately type this class against the libGDX base class rather than that subclass. PingPongBuffer only needs begin, end, size and the colour texture, all of which the base class has. Typing against the base means any libGDX frame buffer, including the app subclass, can be passed to setBuffers. The owning constructor can keep creating plain libGDX buffers.

Some details have to be carried over exactly, or the behaviour shifts quietly. In setBuffers, height comes from the call I map to getHeight and width from the one I map to getWidth, and swapping those would break any non-square buffer. updateTextures is crossed on purpose in the present code: textureB comes from bufferA and textureA from bufferB. I keep that pairing and do not "tidy" it, because swapBuffers relies on it when it picks front and back textures. The order inside swapBuffers must stay the same: end any pending buffer, then begin the next one, and set pendingA or pendingB only for the buffer actually begun. The ownsBuffers bookkeeping of prevFront and prevBack stays untouched.

Outside this class, every caller that constructs a PingPongBuffer with the owning constructor now has to pass a Pixmap.Format. Anything that calls getCurrentTexture, getFrontBuffer, getBackBuffer or swapBuffers, or that reads the public textureA, textureB, bufferA or bufferB fields, now gets libGDX types back. Those call sites still need a look so they compile against the new types. The same goes for code that passes buffers into setBuffers.

A test needs a GL context, so it is probably a headless or integration check. It should create a buffer with distinct width and height and assert that width and height come from the primary buffer the right way round. It should check that textureB is bufferA's colour texture and textureA is bufferB's. Over successive swapBuffers calls, it should check that the returned texture and the begun buffer alternate, and that the buffer begun on one call is ended at the start of the next. Calling releasePending-driven paths twice must not end a buffer that was never begun.